When a calculation task has "limit add" switched on, the list of salary files that can still be added wrongly includes files whose people are already in that same task. Such people should never be offered again. The limit should only exclude more files, on top of the task's own members.

Right now the method collects the current salary-file boids and then removes one of two sets. When `task.isIslimitadd()` is true it removes `CalPersonHelper.getSamePeriodFileIdsByTask(task.getId())`. Otherwise it removes `CalPersonHelper.getFileIdsByTask(task.getId())`. Because it is one set or the other, a limited task stops excluding its own files whenever the same-period set does not already contain them. A test case of a special task (tasktype "2", islimitadd true) would show this. The same-period lookup probably skips such tasks or the task itself, so the task's own person `f2[0]` can be offered again.

The fix is to always remove `getFileIdsByTask` and then also remove the same-period ids when the limit flag is set. Removing from a set is idempotent, so any overlap between the two does no harm, and the order of the remaining boids is kept. The test should pin down that only `f1[2]` is returned for the special limited task, and the existing limited-task case should stay unchanged.